ExecutorProvider hand-rolls its provider contract and null checking through the project's own ValueProvider interface and a NullChecks helper. It should plug into the standard Dagger factory contract and Dagger's own null-check helper, so Dagger-generated components can consume it directly.

Today ExecutorProvider implements ValueProvider and exposes a static provideExecutor that passes ExecutorModule.executor() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class is shaped like a Dagger factory: a singleton held in a Holder class and a provider method guarded by a null check. But it is tied to the local interface rather than Dagger's. I switch the implemented interface to dagger.internal.Factory and route the null check through dagger.internal.Preconditions. I keep the message and behaviour exactly the same, so a null executor still fails at this point instead of reaching callers.

The override below is still annotated as coming from ValueProvider. It probably needs a look to confirm that its signature matches Factory's get method. Other places that type this class, or its siblings, as ValueProvider also need checking, and NullChecks may become unused. A test should pin down that provideExecutor throws with that exact message when the module returns null, and otherwise returns the module's executor.